The SMS sending activity no longer fits the shared helpers it relies on. The project's logging helper and the app-state holder now use different names for the log call and for the stored window background, and other classes have already moved to the new names. This activity still refers to the old ones, so it no longer builds with the rest of the app. It should compile against the current helper names and behave exactly as before. That means the same log messages, the same default SMS background when none is stored, and the stored background when one is.

Right now the activity writes its progress through `Logger.log`. That covers entering `sendSMS2`, the "Sent!" line after `sendTextMessage`, the server number and SMS text read from the intent extras, `onDestroy`, `onKeyDown`, and `onWindowFocusChanged`. In `onCreate` it checks `AppState.background`. If that is null, it loads `R.drawable.background_sms` from resources and sets it as the window background. Otherwise it passes `AppState.background` to `setBackgroundDrawable`.

The need comes from a project-wide renaming of those helpers. The neighbouring classes are switching from `Logger.log` to `Logger.debugLog`, and the same sweep renames other members on `Logger` and `AppState`. So this file has to follow, or it stops compiling. One option is to keep thin aliases under the old names so this activity would not need touching. I prefer to update the call sites directly. Keeping two names for the same logger and the same background field would leave the codebase split, and the rest of the sweep is already moving everything onto one set of names. Every logging call in this class gets the new name, and the background reference becomes `AppState.backgroundDrawable`.

The edge case I watch is the background branch. The null check and the value passed to `setBackgroundDrawable` must both refer to the renamed field. If one side were missed, the activity could skip the default drawable and then hand the window a null background, or the reverse. The fallback to `R.drawable.background_sms` stays as it is. The log message strings also stay word for word, so anyone reading logs sees nothing different.

Other code needs a look. `SmsSentReceiver` now calls `SMSSender.cancelCountdown()` statically, where it used to call `sender.stopTimer()`. This class needs a matching static method, and I still need to check how the delay task started in `onCreate` ties into that timer. The receiver still calls `sender.unregisterReceiver(this)` and `sender.finish()`, so those paths stay. Any further renamed `Logger` or `AppState` members used in the rest of this class need the same check. A test should confirm three things. The activity compiles. With no stored background it shows the default SMS drawable. With one stored it uses that drawable.